Opening some FB2 books goes wrong in ways readers notice. A declaration written as encoding='windows-1251' is not recognised, and a book with no declared encoding is read as ISO-8859-1 rather than the XML default of UTF-8. An unknown encoding name can break loading outright. A malformed book leaves its input stream open. An empty .fb2.zip makes book-info loading throw instead of failing quietly. Books should open with the right encoding, with a safe fallback when the declaration is unusable. Failed loads should release their files, and a broken archive should just show the file path as its title.

Right now `getEncoding` starts from "ISO-8859-1" and only takes a value from a double-quoted `encoding="..."`. Its capture group is greedy over ASCII, so when more quoted attributes follow, such as `standalone="yes"`, it runs on to the last quote. A single-quoted value is never matched, so that book falls back to ISO-8859-1. Only `IllegalCharsetNameException` is caught around `Charset.forName`. A legal name with no installed charset throws out of `getEncoding`, and a malformed name is just logged and passed on to the parser. I want the value accepted in either quote style and stopped at the first matching closing quote. Anything missing or unusable should fall back to UTF-8, since that is the XML default. Catching `IllegalArgumentException` covers both the illegal and the unsupported case, because both exceptions extend it. The same logic sits in two `FB2Book` classes, one in the app's dom package and one in the lib's, so both need the same fix.

`parse()` calls `onStartLoading`, works out the encoding and feeds `is` to the pull parser, with nothing to release the stream if parsing throws. I plan to wrap the body in a try so that the stream is closed whatever happens. Closing only on success would miss the case that matters. Whether `onStopLoading` should also run on failure is a separate question, and I'll decide it while restructuring.

`BookInfo.loadFB2Info` calls `zipFile.entries().nextElement()` without checking that there is an entry. On an empty archive that throws `NoSuchElementException`, which the `IOException | XmlPullParserException` catch does not handle. The input stream and zip file are also closed only on the normal path. I'll check for an empty archive and turn it into an `IOException`, which lands in the existing catch. I'll move `is` and `zipFile` out of the try and close both quietly in a finally block. The trimming that runs afterwards stays as it is.

Some parsing cases also need pinning down: nested sections with ids, table markup kept as escaped text, and an author with only a last name. I still need to check what the current code returns for each. It probably handles at least some of them poorly, which would explain the `TextUtils` import for joining name parts. This part needs a careful look at the parse loop rather than assumptions.

The tests should cover several things. `getEncoding` should return "windows-1251" from a single-quoted declaration followed by `standalone="yes"`. It should return "UTF-8" when no encoding is declared and also for "no such". A broken document such as an unclosed `<p>` with a stray `</body>` should throw `XmlPullParserException` and leave the overridden `close()` called. An empty zip passed to `loadFB2Info` (private, so reached by reflection) should not throw, and the display title should still be the absolute path. For the parse cases, the note for "outer" should hold four elements and "inner" one. Element 3 should keep the table with `&quot;` and `&lt;` intact, and the full author name should be just "Tolstoy".